The account screen no longer builds against the reworked app-wide view model. Its phone-binding label has to keep working as before: show the bound phone number, or the "unbind" text when the phone is null or empty, and refresh whenever user info changes.

AccountActivity fills txtPhoneBind once in setup and again in every userInfo observer callback. Both times it reads appViewModel.userInfoValueForce with property syntax. That form only works when Kotlin can map a getter onto a property. The reworked AppViewModel probably exposes this value as a plain Kotlin function, which does not get that mapping, so the property-style read no longer resolves. The matching edits elsewhere, such as LoginActivity moving to getPrivateUrl() and getUserUrl(), follow the same pattern.

I could add a val back on AppViewModel, but calling the function directly keeps this file in step with the other call sites. So I switch all four reads to getUserInfoValueForce(). The TextUtils.isEmpty check stays as it is, so a null phone and an empty phone both still show R.string.unbind. The observer keeps its current logic. A test should pin down three things: the label shows "unbind" for a null or empty phone, it shows the number otherwise, and it updates after a userInfo change.